In the recommendations screen, the local variable holding the load task is misspelled as "recommandationsTask" in both places where a page of recommendations is requested: the initial load and the scroll-triggered load. Inside the task's result handling, the JSON entry for each result is held in a variable named just "app", which sits right next to the AndroidApp built from it and reads ambiguously. I want these names corrected and clarified so the code reads cleanly and searches for "recommendations" find these spots. Behaviour must not change at all.

The activity builds a RecommendationsLoadTask in two places. The first is the path taken when the network check passes, where it fetches the first page. The second is the scroll path, where it sets page to currentPage before executing. Both assign url, context, gridView, deviceId, accountId (read through an AccountIdProvider on the UI thread), progressBar, headerLayout, noDataLayout and noDataTitle, and then call execute. In both, the local is spelled "recommandationsTask". That misspelling is the first problem here. It does nothing to behaviour, but it breaks text searches for "recommendationsTask" and looks careless next to the correctly spelled recommendationsUrl and recommendationsGrid it is fed from.

The second naming issue is in the task's result handling. When results is non-null and non-empty, it loops over the array, pulls each element into a JSONObject declared outside the loop as "app", and wraps it in an AndroidApp named androidApp. It then skips entries whose bundle id appears in the list from DeviceInfo.getNonSystemPackageNames. Having both "app" and "androidApp" in the same few lines makes it unclear which is the raw JSON and which is the model. I'll call the JSON one appObject, so the type of thing it holds is obvious at the point where it is handed to the AndroidApp constructor.

I'm choosing a plain rename of locals over anything larger. The two setup blocks are nearly identical, and the code invites pulling them into a shared helper that builds and configures the task. That would be a structural change, though, and it would mix a refactor into what should be a zero-risk cleanup. The scroll path also sets page while the first path leaves it at whatever default the task has, so a helper would need a parameter and some care to keep that difference exact. I'd rather keep this change to spelling and clarity only, and treat any consolidation as a separate piece of work.

All three names are method-local, so nothing outside this file can refer to them and no other file has to change. Within each method I have to rename every use consistently: the declaration and each field assignment through to execute in both setup blocks, and in the loop both the assignment from results.getJSONObject(i) and the argument passed to new AndroidApp. I should check that appObject doesn't clash with any other name in that method's scope and that recommendationsTask doesn't collide with a field of the same name. Either would probably show up as a compile error or, worse, as silent shadowing. I'll also search the rest of the file for any remaining "recommandations" spelling, in comments as well, so none is left behind.

There are no real edge cases in behaviour. The null and empty checks on results, the try block around each JSON entry, the installed-package filter, and the loading flag being reset after the first request all keep their current logic. The comments explaining the UI-thread database read and why page 1 needs no guard stay where they are. Trailing whitespace on a few of the assignment lines is incidental, and I'll leave it as it is rather than widen the change.

A test has little to pin down beyond "nothing moved". The project should compile, and any existing tests around recommendation loading should keep passing. If there is coverage of the result handling, it should still show installed apps filtered out and the rest added. A quick manual check of the first load and of a scroll-triggered second page would confirm the task is still configured and executed the same way in both paths.